After a successful withdrawal on the seller's balance withdrawal screen, recreating the screen (for example on rotation) shows two success dialogs instead of one. The buyer's withdrawal screen has the same problem. The restored dialog comes back, and then the screen receives the withdrawal result again and opens a fresh dialog on top. Both screens should show exactly one success dialog after recreation, still with the right bank text. The seller test suite has no check for the recreated case, and the buyer test only asserts that at least one dialog exists, so the duplicate goes unnoticed.

On the seller side, BalanceWithdrawalActivity observes withdrawAmountStatus, and on an explicit true it builds the success dialog using the first bound card's bank name. The buyer screen does the same through sellerWalletAmountWithdrawData. The view model outlives recreation, so the live data still holds true and the new observer is handed that value again right away. Meanwhile the fragment manager has already restored the earlier dialog. The observer has no idea a dialog is on screen, so it shows a second one. That is the duplicate.

I could clear the live data after it is consumed, or switch to a one-shot event wrapper. Either means touching the view models and every other place that reads those values, and I would have to confirm nothing else relies on the value staying put. The dialog is shown under the tag "balanceWithdrawalSuccessDialog", so the simpler guard is in the observer: on success, if the fragment manager already has a fragment with that tag, return and do nothing. This does not hold up if the dialog was shown before recreation and then dismissed. In that case the tag is gone and a re-delivered true would open it again. That path is probably rare, but I should keep it in mind rather than claim it is handled. Failure handling and the toast stay the same, because the guard only sits inside the success branch.

For tests, I want to pull the seller setup into a helper that opens the wallet with 500.00, binds the card, signs in, and opens the page. The existing flow then reuses it. The new test withdraws 200, checks that the dialog shows, recreates the screen, waits for the new activity instance, and asserts there is exactly one BalanceWithdrawalSuccessDialog. The buyer test needs to tighten from "not empty" to exactly one dialog, and it should keep checking the prompt text on that single restored dialog.